On the family member screen, the row of indicator dots under the member cover flow does not follow the cover in focus. Tapping a member's cover should open that member's page for editing, and tapping the "add" cover should open an empty page. Without this, users cannot tell which cover is selected and cannot get from a cover to the member's details.

The activity holds the cover flow of family members and an array of dot images, circleImages. The adapter already reports taps through MemberSelectListener and treats a member whose getFamilyId() is null as the "add a member" cover. What is missing is something that reacts to selection and taps. I'll write two small package-level classes in the same file. Each keeps a reference to the activity, so the activity body stays lean. CoverFlowSelectListener implements OnItemSelectedListener. It sets the selected drawable on the dot whose index equals the position and the unselected drawable on every other dot. It returns early if circleImages is null and skips any null dot, because selection can fire before the dots are built. FamilyMemberSelectListener starts UserCenterFamilyMemberAddActivity. It puts the member under "edit_member" only when the member has a family id, so the add cover opens empty.

The activity still has to create both listeners and attach them: one to the cover flow's item-selected callback and one to the adapter's setMemberSelectListener. circleImages must be reachable from the package. MemberEntity must be Serializable or Parcelable for the extra to work, and I need to check that. Tests should cover three things: which dot shows as selected for a given position, that selection with no dots yet does not crash, and that the intent carries "edit_member" for a real member and omits it for the add cover.